The OpenRouter model picker still leans on in-house helpers that duplicate what the Kotlin standard library and AndroidX already offer: a custom clamp, a custom dialog type, and a case-insensitive "contains" helper. Other parts of the code are moving to the standard versions, and the picker should do the same so the duplicates can be retired. Users should see no difference: the list keeps its clamped height, the dialog stays out of screenshots, and search still matches a model's id or shown title regardless of case.

Today the picker sizes its list with ViewUtils.clamp, taking 0.32 of screenHeightDp and clamping it to 95–280 dp. It holds the built dialog as a PickerDialog so it can reach the window and set FLAG_SECURE. It filters models with StringUtils.containsIgnoreCase, passing true as a third argument. Each of these has a standard equivalent. RangesKt.coerceIn gives the same clamp. The dialog can be typed as androidx.appcompat AlertDialog. StringUtils.contains with the flag set to true should do the same case-insensitive match.

I keep the surrounding logic as it is and swap only the call sites. Using coerceIn is safe here because the bounds are constants with 95 below 280, so its check on min and max cannot fail. For the dialog, retyping the local variable only compiles if alertBuilder.create() returns an AlertDialog. I still need to look at AlertBuilder and probably adjust its return type alongside this. The getWindow() call and the FLAG_SECURE handling stay the same. For search, I need to confirm that the third parameter of StringUtils.contains means ignoreCase and not something else. If it does not, the filter would quietly become case-sensitive. I also want to check that no other callers still need the old helpers before anything is deleted.

Tests should pin down the list height for the examples in the comment: 800 dp gives 256, 1000 dp is capped at 280, and 250 dp is raised to 95. A search should match both a model id and the default model's shown title with different casing, and a query that appears in neither should match nothing. A check that the created dialog's window carries FLAG_SECURE would catch any regression from the type change.